A preference property whose default is a list does not read back what was saved. A value written as JSON comes back wrong or not at all, so lists kept across sessions, probably the cast popup's recently connected devices, get lost. Saved lists should read back as lists.

Today getValue handles String, Boolean, Int, Long and Float directly. Anything else, lists included, is read as a JSON string and parsed by gSon into the runtime class of the default. For a list default that class is a concrete implementation, such as Kotlin's empty-list object or a fixed-size array wrapper. Gson either cannot build it or builds the wrong thing, so the stored list never arrives intact.

I add a branch for List ahead of the catch-all that parses into List::class.java, for which Gson builds a plain ArrayList. A TypeToken with the element type would be nicer, but T is erased inside this class, so the element type is not available. As a result, strings come back as strings, numbers as Double, and objects as maps. Any caller storing richer elements probably needs to map them back, and that still needs a look. With no stored value it falls back to the default. The test should show that a device cast to once appears as recently connected the next time the popup opens.